The text box in the translate screen swallows every key before the keyboard or the field sees it, so hardware and pre-IME keys never arrive and typing through them does nothing. Only the Back key should be intercepted, to close the keyboard and leave the field. Every other key should reach the box normally.

Right now onKeyPreIme in CustomEditText returns true on every path. For keyCode 4 (Back) it hides the soft input, tells keyboardHiddenListener and clears focus. For any other key it still returns true, so the key is consumed pre-IME. That is the bug: the earlier comment even says every key is consumed, not only Back. The Back branch also runs on the down event, so hiding and clearing focus happen before the key is released.

I'll keep consuming Back but only act on ACTION_UP, returning true for its down event so the up event still arrives here. Every non-Back key goes to super.onKeyPreIme, which leaves it to the input method and the field instead of me guessing a return value. A test should focus editTextToTranslate, then check that dispatchKeyEventPreIme returns false for KEYCODE_A down and true for KEYCODE_BACK down.